In StartActivity, some local variable names say the opposite of what they hold, or don't match the views they point to. The remove-ads preference is read into a variable called ShowAd, so the check before loading the banner reads backwards. The exit dialog's Exit and Rate text views are named tvnoadds and tvonetime. These should be renamed so the code reads accurately, with no change in behaviour.

Right now StartActivity reads PrefKey.RemoveAdsPrefs, default false, into a Boolean named ShowAd. It then requests the large banner only when !ShowAd holds and AdsUtils.isNetworkAvailabel reports a network. So the banner loads when ads have not been removed, but the name makes the condition look inverted, and anyone editing it could easily flip it by mistake. In the exit dialog, the views for R.id.Exit and R.id.Rate are held in tvnoadds and tvonetime. Those names look left over from a purchase dialog and say nothing about which button is which. I'll rename them to adsRemoved, exitText and rateText. I'm using adsRemoved because the same flag is being renamed that way in the gameplay and tutorial activities, so one name means one preference across the app. Inverting the value to keep a "show" name would also work, but it changes logic where a rename is enough.

The Log.i call keeps its "Show Ad=" text, so the log output stays exactly as it is. Since that text now prints the removed flag, the message itself is still a bit misleading. All of these are local variables, so only their uses inside the same method need updating. Nothing outside the method can reference them. There is no logic to test beyond checking that the code compiles and that the banner still loads only when the flag is false and a network is available.